The places-search serializers refer to their serialization types through short, unclear names such as de.C_2, be.g_2, Zd.a, ce.c_2, fc.g_2 and uc.k_2. Reading SpcPlacesSearchResponseSerializer means guessing what each one is. It also does not state plainly that it is a kotlinx.serialization generated serializer. The whole package should be written against the real kotlinx.serialization and Kotlin runtime types, so the serializers are readable and type-check against the library's interfaces. Encoding and decoding of the "results" field must not change at all.

Today SpcPlacesSearchResponseSerializer implements an interface named de.C_2. It holds its descriptor as a be.g_2 and builds it with a de.e0_2 under the serial name "com.samsung.android.app.find.external.searchplace_global.SpcPlacesSearchResponse", with one element, "results", marked not optional. Its methods work with Zd.a, ce.c_2, ce.a, ce.d_2, ce.b_2 and fc.g_2. From how they are used, these are the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and Lazy. Zd.j is thrown with an index, so it works as UnknownFieldException. uc.k_2.f is the non-null parameter check. None of this is visible from the names, which is the whole problem.

I will spell out each type by its fully qualified kotlinx.serialization or Kotlin name. I will not add imports, because the sibling serializers GeocodesSerializer and PlaceResultSerializer are moving the same way, and qualified names keep every file self-explanatory and consistent. The logic stays exactly as it is. deserialize still loops on input.k until it gets -1. It throws UnknownFieldException for any index other than 0. It reads results through the lazily resolved serializer from PlacesSearchResponse.serializers[0] and sets mask to 1. serialize still checks the value, opens a composite, writes element 0 and closes it.

Because the class will now declare GeneratedSerializer, it probably has to provide typeParametersSerializers itself. A Java class implementing a Kotlin interface does not inherit the Kotlin default body unless the library is compiled for JVM defaults. The clean fix is to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-write an empty array. That keeps whatever the library's default is. PlacesSearchResponse has no type parameters, so the result should be the library default, probably empty. I need to check the same override lands in every other serializer that switches interfaces.

Some member calls keep their short names in this file for now: c on the decoder and encoder, k, j and a on the composites. The cast of output to fe.n_2 before calling y also stays. GeocodesSerializer is already moving to beginStructure, decodeElementIndex and endStructure, so these will stand out. What fe.n_2 is, and whether it is still assignable from the new CompositeEncoder type, needs a look before I trust that cast. The descriptor's k call likewise corresponds to addElement elsewhere.

Edge cases are few but real. The results element is required (false), so the class constructor that takes the mask must still be reached with mask 0 when results is absent. That lets the existing missing-field handling fire, which I am not touching. The lazy serializer array is dereferenced both in childSerializers and at use sites. The casts to KSerializer must match what PlacesSearchResponse.serializers actually holds. If the companion's field type is not updated to Lazy elsewhere, this will not compile.

A test should round-trip a PlacesSearchResponse with a non-empty results list through JSON. It should assert the descriptor's serial name and element count of 1, and that "results" is not optional. It should check that an unexpected element index raises UnknownFieldException. It should also confirm typeParametersSerializers returns the library default. Running the same round-trip for the sibling Geocodes, Payment and PlaceResult serializers would catch any interface mismatch across the package.